When the user leaves an exercise/pause screen (home button, another app, screen off), the countdown keeps running in the background and can finish unseen. Instead, the timer should stop while the screen is not visible and carry on from where it was when the user comes back.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left running, so time keeps draining while the activity is stopped. The screen already has pause and resume handling: isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes from timeRemaining. Rather than copy the resume logic into onStart, I will reuse that button. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did so in a new resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar.

The flag matters for two edge cases. A user who paused by hand must stay paused after returning, and a canceled timer must not restart. This approach relies on timeRemaining already being updated on each tick, which probably holds but still needs a look. It also assumes countDownTimer is never null in onStop, which is worth checking. The same pattern has to go into every sibling pause and exercise activity. A test should check three things: backgrounding and returning resumes from the same remaining time; a manually paused timer stays paused; a canceled one does not resume.